When the video tag list request answers with plain text such as "系统繁忙" instead of a tag list, the shorts screen breaks: the category strip and the first page of videos never appear. The fixed tags, recommended and favourites, should still show, and the recommended feed should still load.

When the tag response is parsed in VideoShortsFragment, a JSONException is wrapped in a RuntimeException and rethrown. A text answer like "系统繁忙" is not a list, so it throws there. The code after the try block, which adds the favourites item with key "-2" and builds the category strip and first page, never runs. I could add a special case that detects a non-list body before parsing. But the fixed items are already appended after the try block, so it is simpler to only log the exception and let the rest of the callback go on. A malformed list then means the server tags are left out and the fixed ones remain. Whether a half-parsed list can leave some items in it probably needs a look.

The test logs in as a member, answers the tag list URL with the text body, and builds VideoShortsActivity. It then waits until llCategory holds exactly two children, recommended and favourites, and until some request to videoInfoListUrl has been made. That shows the strip was built and the recommended feed was asked for.